Logging out from the account screen takes the user straight to the "auth" screen, so the device is never re-registered and the next session can start on stale registration. Logging out here should behave like logging out from the list feature: return to the splash, which re-registers the device, with the back stack cleared.

Today `AccountComposable` collects `viewModel.events`. On each event it hides the dialog and navigates to "auth" with `popUpTo(0) { inclusive = true }`. That skips the splash, and the splash is where device registration happens. The list feature's `onLoggedOut` already handles logout this way, so the fix is to copy that path rather than invent a new one. First I set the force flag the splash reads, the oddly named `androidx.fragment.app.F_2.e`, whose name tells me nothing about its meaning. Then I navigate to "splash", still clearing the whole back stack. The flag has to be set before `navigate` so the splash sees it on its first run. I'll also update the KDoc so it no longer says the screen leaves for "auth".

The flag is global and static. A test that checks it could pass only because an earlier test already set it, so resetting it in setup is probably worth considering. In `AccountScreenTest`, the NavHost route changes from "auth" to "splash" and the test waits for "splash screen". It still checks that the header user and the access token are cleared, and it adds a check that the flag is true after the logout is confirmed.